The drag-to-dismiss code in the image viewer is hard to follow because of its naming. The screen-size point is called `fSSPoint`, the page's left edge is `seq`, and the two distance parts are `hypo` and `hypo2`. Anyone changing how the background fades or how an image snaps back to its page has to work out what each name means first. I'd like clear, descriptive names in this class, consistent with the video player, which handles the same screen-size value. Dragging, fading, snap-back and rotation handling must behave exactly as they do now.

Right now `SuperPhotoViewAttacher` gets the full display size into a `Point` called `fSSPoint` through `getRealSize` in its init block. It sets `screenCenterX` and `screenCenterY` from it. The dragger lambda then uses it in several places. It works out `widthMultiplier` as the pager page under the image, as floor of `image.x` over the screen width, plus one when the image is floating and has moved left of the page start. It stores that page's left edge in `seq` and gets the image's centre X relative to that edge. `hypo` and `hypo2` are the X and Y distances from that centre to the screen centre. Their hypotenuse, scaled by 255 over `maxHypo.toInt()`, goes into `toMultiply` and then `newAlpha`. The snap-back animation and the `ScreenRotated` handler use `fSSPoint` too.

None of this is broken. The problem is that the names hide what the values are. `fSSPoint` is the real screen size including system bars. `seq` is the x coordinate where the current page starts. `hypo` and `hypo2` are not hypotenuses at all; they are the two legs. So I'll rename them to `realScreenSize`, `pageStartX`, `distanceX` and `distanceY`. The video player has the same kind of screen-size `Point`, also called `fSSPoint`, and gets the same `realScreenSize` name, so both drag paths read alike.

I'm doing this as a pure rename, not folding the page and centre maths into a shared helper, even though the code invites that. Both branches of the `if` compute `pageStartX` and `imageCenterX` the same way, and the video player repeats the whole calculation. Pulling it into a helper would touch two classes' behaviour at once. It would also mean deciding how to handle the floating +1 rule in one place. That is worth doing later, but it is a behaviour-bearing change and deserves its own review. Here I only want names that make such a later step easier to read.

The one small structural change is inlining `toMultiply` into the `newAlpha` expression. I must keep the exact order of operations: hypot times 255, then divided by `maxHypo.toInt()`, then `.toInt()`. That way the integer truncation and the Double-by-Int division give the same alpha as before. `realScreenSize.x / 2` stays integer division, and the `%` against `realScreenSize.x` stays as it is. The condition `image.x < widthMultiplier*realScreenSize.x` keeps its strict less-than.

Every use of the field must be renamed: the init block, both branches of the page calculation, the snap-back `animate().x(...)` target, and `onEvent(ScreenRotated)`. The comment in that handler names the field, so it needs updating as well. It notes that only the size is refreshed on rotation while `screenCenterX` and `screenCenterY` keep their old values. That is a separate issue which this rename does not address. I'll also need to check whether anything outside the class reads the public `fSSPoint` property, because renaming a public `var` breaks such callers.

For testing, behaviour should be identical, so a test should pin the outputs for fixed inputs. Given a 1080-wide screen, the test should check `widthMultiplier` and `pageStartX` for a floating image left of its page start and for a non-floating one. It should check `newAlpha` for a few image positions, including the centred case, where it should be zero. It should also check the x target the snap-back animates to. Running it before and after the rename should give the same numbers.